Several Robolectric test classes each keep their own private copy of a helper that reads the signed-in user's login token from the "loginpref" shared preferences. The copies can drift apart. I want one shared definition that every test class uses, so the token lookup is written in one place.

RecordsJobsTest has a private static token() that reads "login_token" from the "loginpref" shared preferences, defaulting to an empty string. SocialJobsTest and MeasuringJobsTest have identical private copies. AccountJobsTest skips the helper and calls login().getString("login_token", "") inline in two places: the home-feed test and profile(). These test classes already import statically from AccountJobsTest, including next and signedIn. AccountJobsTest also owns login(), which returns those same preferences.

So I'll add a package-private static token() to AccountJobsTest, built on login(). Its two inline call sites will use it. The private copies in the other three classes go, and each of those classes gets a static import of AccountJobsTest.token instead. The new helper must keep the key and the empty-string default exactly, so the tests behave as before. Once the copies are gone, the RuntimeEnvironment imports in those classes may be unused and need a look. This is a pure refactor: the existing tests should pass unchanged, and I'm not adding a new test.